Two behaviours on the personal-centre screens have no test coverage. First, a due date entered on the identity-settings screen in the displayed form (for example 2027年03月01日) should be saved in slash form, 2027/03/01, once the user confirms. Second, on the avatar screen, if the user denies the photo permissions, goes to system settings and comes back without granting them, the screen should not ask for the permissions again straight away. Re-prompting at that point can trap the user in a loop. I want tests that lock in both behaviours.

The identity test in PersonTest opens the identity screen from the centre, picks an identity, and confirms with topbar_right. It checks only that "useridentity" is 1 and that the centre shows the name. Nothing checks the due-date field. So I extend that test. It reopens stateSettingActivity through the same open(centre, "身份设置", ...) helper and writes "2027年03月01日" into the ItemEditGroup with id item_duedate_ig. It confirms again and asserts that SPUtils holds "2027/03/01" under "duedate". Setting the text directly on the ItemEditGroup skips the date picker, so the test covers the save path and the format conversion and not the dialog. Doing this after the identity step means the screen is in a state where the due-date item is probably relevant.

For the avatar screen, the case I care about is deny, then settings, then return. I build UserHeadActivity with Robolectric and click btn_changeHead so that it asks for permissions. I take the PermissionsRequest from the shadow and feed onRequestPermissionsResult a result array of the same length filled with PERMISSION_DENIED, so every requested permission is denied no matter how many the screen asks for. The screen should then start something for result, presumably the app's settings page. I take that with getNextStartedActivityForResult and answer it with RESULT_CANCELED and no data, which is how a user comes back from settings without granting anything.

The assertion is assertSame on getLastRequestedPermission. A fresh request would replace the stored request object, so identity is the right check. Comparing permission names would pass even if the screen re-prompted with the same list. If the screen loops, this fails. Whether UserHeadActivity already behaves this way still needs a look when the test runs. If it does not, the fix belongs in its onActivityResult handling.

The test file needs imports for assertSame, PackageManager and ItemEditGroup. Arrays.fill can stay fully qualified, since it is used only once.